When the current user's seat voice status changes in the live room, their own mute state is supposed to be saved under the "voice" preferences key "muteMe". The call that does this uses an unclear method name on the preferences helper. The state should be persisted through the helper's normal write method, so a self-mute is remembered reliably.

In the seat-update handler, the code first checks that the event's user id matches the logged-in user's id. It also requires either that the event's voice status is 0 or that roomData reports muted. When that holds, it writes "muteMe" into the "voice" SPUtils instance, and the value is whether the voice status is 0. It then swaps the mic icon on mIvMoreMKF. The write goes through a method called `a`. That name is unclear. It likely does not exist on the SPUtils we link against, or it does not mean "store a boolean", so it will not compile or will behave wrongly. SPUtils' regular `put(key, boolean)` is the obvious choice. I am not adding a new helper, because the existing API already covers this.

The key, the stored value expression, the condition and the icon logic all stay the same. Other spots probably call the same unclear method on SPUtils, and they need a look as well. A test should check that after a voice-status-0 event for the current user, reading "muteMe" from the "voice" preferences gives true. It should also check that an event where only roomData is muted stores false.